Key presses and VM-resume events are handled on a different thread from the game loop. Because of this, they can change game state partway through a frame update, which leads to inconsistent or corrupted state. Event handling and per-frame game logic should never overlap.

GameCanvas implements Runnable, so the game loop probably runs on its own thread and calls control() every frame. control() dispatches on gameStatus to playing() and the other state handlers. processEvent(type, param) is a callback from the platform's event thread. It handles key presses (type 0) and VM resume (type 4), and it probably reads and changes the same fields, including gameStatus. Nothing orders these two entry points, so an event can land in the middle of playing() and leave things half-updated.

The simplest fix is to make both control() and processEvent synchronized on the canvas instance, so each runs to completion before the other starts. Finer-grained locks or an event queue would need more restructuring. One thing I still need to check is whether control() waits or sleeps while holding the lock, and whether painting or media callbacks touch the same state. A test should fire key events while the loop runs and confirm state transitions stay consistent.